The Ameba posting code is hard to read because it relies on bare numbers: the HTTP status checks compare against 200 and 401, and the branches that choose HTML escaping compare the SDK level against 16. It also wraps values in String.valueOf before handing them to a StringBuilder, which adds noise. I want these spots to say what they mean by using the standard platform names, with the redundant conversions dropped. Status handling, the API-level split, and the generated nonce and digest must stay exactly as they are.

In the login path, the code reads the status code from httpResponse.getStatusLine(). A 200 leads to reading the gzip-capable feed and returning LOGIN_OK. A 401 logs an authentication error and returns ERROR_CODE_AUTH. The post-building code escapes title and body with Utils.toHtmlString only when Build.VERSION.SDK_INT is below 16. It does this in both the plain branch and the branch that adds the share link and image. The same thing is happening in the related classes, where 128 becomes PackageManager.GET_META_DATA. This is a readability pass, not a fix.

I'll use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_UNAUTHORIZED for the status codes. I'm choosing these over new private constants because they are standard and any Java reader recognises them. They equal 200 and 401, so the comparisons don't change. For the API check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict less-than so that JELLY_BEAN itself still takes the else branch. I need to check that java.net.HttpURLConnection is imported in this file. The code uses Apache's HttpResponse, so the import probably isn't there yet.

The nonce code needs the most care. Removing String.valueOf(tmpNonce) is harmless, because tmpNonce comes from toString() and cannot be null. Removing String.valueOf(created) is only correct if created is already a String. If created were an int or long, new StringBuilder(created) would either pick the capacity constructor or fail to compile, and the nonce would silently lose its timestamp prefix. I have to confirm the declared type of created before I make that edit. It is probably the formatted timestamp string that also goes into the WSSE header.

A test should pin down the behaviour rather than the new names. Given a fixed created value, random value and password, the nonce and SHA-1 digest should match what they were before. Responses of 200 and 401 should still map to LOGIN_OK and ERROR_CODE_AUTH. Also, on SDK 15 the title and body should be HTML-escaped, while on 16 they should go through the else branch.